Screens built on the view-binding base activity cannot be written the same way as screens on the new data-binding base. The toolbar title is a property rather than an overridable getter, and Kotlin code cannot call `getActivity()`. Both bases should offer `getActivity()` and an overridable `getToolBarTitle()`.

Today `BaseBindingActivity` declares the title as `abstract val toolBarTitle`, and `initToolBar` reads it. A null title hides the title bar. Otherwise the bar is shown and its text set. The `lateinit var activity` compiles to a JVM getter named `getActivity`. Kotlin code cannot call that as a function, and declaring a real `getActivity()` would clash with it. The new `BaseVMActivity` solves this by renaming the property getter with `@get:JvmName("activityRef")` and adding a plain `getActivity()`. I'm mirroring that here so code calling `getActivity()` compiles against either base. Dropping the property would break existing `activity` users, so I keep it.

The title becomes `abstract fun getToolBarTitle(): CharSequence?`. Null still hides the bar. It is now called twice in `initToolBar`, which is fine for constant titles. Every subclass overriding `toolBarTitle` must switch to the function. `HelpActivity` is one; the others still need a look. A test should pin down both cases: a null title hides the bar, a non-null title shows it with that text. It should also check that `getActivity()` returns the assigned `activity`.